The data-binding mapper still creates the old generated binding classes for two layouts. For fragment_first_agreement it uses FragmentFirstAgreementBindingImpl, and for fragment_term it uses FragmentTermBindingImpl. Those screens are now backed by the hand-maintained bindings in the app.databinding package, ContractBinding and ImageTitleBinding. Inflating either layout should give the current binding, so the agreement and term screens pick up the working date handling and image loading rather than the stale generated code.

In the layout-id switch of DataBinderMapperImpl, the fragment_first_agreement case checks its tag and then constructs FragmentFirstAgreementBindingImpl. The fragment_term case does the same and constructs FragmentTermBindingImpl. I keep the tag checks and their IllegalArgumentException messages as they are. I only change which class each case instantiates, and swap the matching imports to the app.databinding classes, ContractBinding and ImageTitleBinding. Both new classes accept the same (bindingComponent, view) arguments the mapper already passes, so the call shape stays the same. I prefer this to patching the old Impl classes, because the app.databinding versions are where the screen logic now lives.

Dropping these into the mapper exposes gaps in the two classes. The mapper's callers probably expect every binding to implement setVariable, and neither class has it yet. Each one needs an override that returns false, meaning no variable is accepted by id. That fits because ContractBinding is driven through setViewModel and LiveData, and ImageTitleBinding loads its image URL directly. ContractBinding also declares its submitDate with the unclear type org.joda.time.a_2, which should be org.joda.time.DateTime so the date block compiles against the real Joda type. A test should inflate each layout with the right tag and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws, and that setVariable returns false.